In the config screen, using "Edit layout..." has two problems. Any edit not yet saved in the form, such as the hostile radius, is dropped. And after the editor closes, the same old form comes back still holding the old HUD positions, so pressing Save writes them back over what was just moved. Both the pending edits and the moved positions should survive, and Save should keep the new positions.

Right now the edit-layout action calls ModConfig.save() and opens HudLayoutEditScreen with the current cloth screen as its parent. Edits still pending in the form do not reach cfg before the editor opens. Closing the editor returns to that same instance, and its entries still hold the positions from before the drag. On Save their consumers write the stale positions back into cfg. The reset-layout action already handles this by rebuilding the whole screen on the same parent. I'll do the same here. First I call saveAll(false) on the AbstractConfigScreen so pending edits land in cfg. Then I give the editor a way to build a fresh ModConfigScreen.create(parent) only at close time, after the editor has moved the positions.

To allow that, HudLayoutEditScreen takes a Supplier<Screen> for its parent. The old no-argument and Screen constructors wrap it, and the null case still means return to gameplay. The test changes hostile radius on the Mob Counter tab, opens the editor, and drags Notify. It then checks that sctNotifyPosCustom is set and presses Save. The checks are that the screen returns to MODS, the saved sctNotifyX equals the moved value, and hostileRadius is 40. The reset-layout part then opens a fresh screen.